The field in DICOMSender that maps each SOP class UID to the transfer syntaxes offered for it is called associationToTransferSyntaxMap. That name is misleading, because the keys are SOP class UIDs and not associations, as the Javadoc already says. The loop in configureTransferCapability also uses an unclear variable name for the map entry, and it keeps a length temporary that adds nothing. I want these names to say what they hold, so that someone reading the transfer-capability setup understands it at once. Behaviour must not change: the same capabilities are offered in the same way.

Right now addTransferCapability looks up a set in associationToTransferSyntaxMap by cuid. If no set exists, it creates one seeded with UID.ImplicitVRLittleEndian, stores it, and then adds the supplied syntax. configureTransferCapability sizes an array as the map size plus one slot when enableStorageCommit is set. It puts the storage commitment SCU capability in slot 0 if needed, then walks the entry set with an iterator. For each entry it builds a TransferCapability from the key and from the set turned into an array, using a local length taken from ts.size(). The code is correct. The trouble is only the naming: "association" suggests the map is keyed per association, but the comment and the cuid parameter show it is keyed by SOP class. The loop variable scan also hides what it is.

I'll rename the field to sopClassToTransferSyntaxMap and update every use: the get and put in addTransferCapability, and the sizing and iteration in configureTransferCapability. I'll rename the loop variable to entry and pass ts.size() straight into the array allocation instead of going through length. I thought about also changing the loop into a plain enhanced-for over the entries with a separate index counter. That would loosen the tie, spelled out in the comment, between the array size and the iterator running out exactly, and it is more than a naming cleanup, so I'll keep the loop shape. The field is private, but I still need to search the class for any other reference to the old name so it compiles. Reflection or string use of the field name elsewhere is unlikely, but it's worth a quick grep.

The edge cases stay as they are. An empty map with storage commit off gives a zero-length array. The offset still reserves slot 0 for storage commitment. The map still must not change between sizing and iterating. None of this depends on the names.

In DICOMInput the catch variable gbe in onInitialize gets the same treatment and becomes throwable, since the old name says nothing about what it holds. The MbUserException it builds still carries toString() of the caught throwable, and the receiver is still cleared first. Existing tests should pass unchanged. If a test is added, it should check that after adding capabilities for a couple of cuids, with and without storage commit, the application entity gets the expected capabilities: one per cuid, each including implicit VR little endian, plus the leading commitment entry when enabled.